Entity attributes read from source code cannot yet tell the entity writers several things they need to write an attribute back. These are the Hibernate column comment, whether the field is final, whether its type fails to resolve, whether its getter maps a stored id to an enum, the concrete collection type, and which annotations or annotation parameters the model does not understand. Without these, regenerating or copying an entity loses comments, custom annotations and unknown parameters. Attributes read from code should report all of this, and a copied model should keep it.

The attribute interface now asks every attribute for what the entity writers need: a comment, whether it creates a field, whether it is a to-do placeholder, read-only, of unknown type, enum-by-id, its collection type's qualified name, its unknown annotations, and the unknown parameters of a named annotation. The model class copies these from its source in `copyFrom`. The PSI-backed attribute, which wraps a `PsiField`, has none of them yet. So the class no longer satisfies the interface, and nothing reads this information from code.

Some answers are fixed by what this class is. It is always read from a field, so `isCreateField` is true. It is read from code and not from a comment, so `isTodoComment` is false. The comment comes from `org.hibernate.annotations.Comment`'s `value`, through the class's existing `value` helper, which probably takes candidate annotation names and an attribute. The interface describes read-only as "no public setter". From the field alone, I take a `final` modifier as the signal, since a final field cannot be set. That is narrower than the interface's wording, and it probably needs a check against what the writers expect.

`isUnknownType` should flag a class type that does not resolve and whose canonical text has no dot, meaning a simple name the code cannot find. A qualified name that fails to resolve is not flagged, which keeps declarations the user wrote in full from being treated as unknown. `isEnum` looks in the containing class, without bases, for methods named `get` plus the capitalized attribute name. It takes the first one and requires its return type to resolve to an enum and to differ from the field's type. Without that last check, a plain enum field would be mistaken for an id mapped back by the getter. A missing containing class yields no getters, and so false. `getCollectionTypeFqn` gives the raw type's canonical text, and only when the attribute is a collection held in a class type.

For unknown annotations, the set of known names should come from the model itself, not from a hand-kept list. I collect the qualified name of every description in `AnnotationHelper.getAttrAnnotations`, resolved for the field's project and module. Anything in `javax.persistence.` or `jakarta.persistence.` is also skipped. Each remaining annotation maps from its qualified name to `@` plus that name plus its parameter list's text. This lets a writer emit it verbatim. A `LinkedHashMap` keeps source order, so output stays stable.

For unknown parameters, I look up the model's description by simple name and ask it, via `knownAttributes(this)`, which attributes it understands. If there is no description, or it returns null, the result is empty, because nothing can be judged unknown. I then match annotations whose qualified name ends with a dot and the simple name. An unnamed pair counts as `value`, and a pair without a value is skipped. An annotation in the default package would not match this suffix test, which seems acceptable. Imports for `Module`, `ModuleUtilCore`, the PSI annotation and method types, and the collection classes come along with it.

Tests should pin several cases. A final field is read-only and a non-final one is not. An unresolved simple type is unknown, while an unresolved qualified one is not. An int field with an enum-returning getter is an enum, while an enum field with a matching getter is not. A `List` field reports `java.util.List`. A custom annotation appears with its exact text, while persistence and model-known annotations do not. An unnamed parameter is reported as `value` when the description does not know it.